Switching the download directory can delete the user's downloaded files. This happens when the migration is cancelled and the chosen target is the same place the files already live. Cancellation should only remove copies the migration actually made, never the originals. Files that were partly copied should not be left behind when the coroutine itself is cancelled mid-copy.

The migration loop in DownloadDirectorySwitch copies each DownloadedItem with GlobalDownloadManager.runTarget and records the result in the copies map, keyed by item. When a copy fails or cancelled() turns true, the loop deletes every value in copies. It already has a guard for the current copy (only delete it if it differs from file), but not for the copies made earlier. If the target directory is the one the files already sit in, runTarget probably hands back the same path. In that case the cleanup deletes the originals. A second gap is coroutine cancellation: a CancellationException thrown out of runTarget skips the cleanup entirely, so earlier copies stay behind.

In both paths I clean up by iterating over copies and deleting a made file only when it is not equal to File(old.filePath). Wrapping runTarget in a try that catches CancellationException, does the same cleanup and then rethrows keeps structured cancellation intact. Catching a broader exception would swallow real errors. The test should migrate into the directory the files already occupy, cancel after the first file via processedBytes, expect a null result, and check that both files still exist.